We have tests that start a local backend and sign a user in. We cannot yet cover the screens that only matter once a user has a booking: the My Projects list with its active and past tabs, a project's move-in and move-out services, the service detail actions, and the dashboard's pending-action tile. Each of those tests needs a real booked project, sent the way the app itself sends it. They also need to start the app as a user would and to tap and read views reliably. We want this as shared test support so these screen tests stay short and consistent.

TestHost already gives tests a backend, a signed-in user, a way to launch an activity from an intent, a polling waitUntil and a text lookup for string resources. That is enough for screens that work without data. The project screens need at least one booked project, though, and every test would otherwise build the booking request and walk the view tree on its own. I want that setup in one place, next to the helpers it relies on.

For booking, I'll go through ApiClient.getService().createBooking with a CreateBooking that carries a move-in and an optional move-out. That is the request ChooseConsultantFragment sends, so the backend stores the project exactly as a real booking would. Driving the whole booking flow through the UI in every test would be slow and fragile. Tests also need an order id to open a project or cancel a service. So after asserting success I fetch "portal/project/all/active" and return the first order of the last project. That probably relies on the backend listing projects in creation order, which I should confirm. A move-out that is null is simply set as null, so a move-in-only booking works. Alongside this goes a move factory that fills the fields the booking screens fill: consultant-anna (the seed's consultant for Berlin and Hamburg), service-movers with a paid-by-company flag, the service date, VAT 19 and the label "MwSt.". Some calls take form maps, like cancelService and completeServiceWithPayment, so a small helper that builds a HashMap from alternating keys and values keeps those calls readable.

On the UI side, the app debounces clicks through FormatUtils.lastClickTime, so back-to-back performClick calls would be ignored. The tap helper idles the main looper past a second and also resets lastClickTime to 0 before clicking, then idles again so the click's effects run. Reading the screen is the other need. Rather than reaching into adapters, I'll idle one short frame and search the view tree recursively for a TextView that is shown and whose text matches exactly. Using isShown matters: otherwise text on a hidden tab or view would count. That lets a test assert that "Hamburg, Germany" appears under past and not under active.

Starting the app should go through the real entry point. The home helper resolves the package's launch intent and launches the splash. It then polls with waitUntil until the splash starts its next activity, launches that intent and casts it to HomeActivity. If the splash ever routes elsewhere for a signed-in user, the cast fails loudly, which is what I want.

The tests that use this are ProjectsFragmentTest, ServiceDetailActivityTest and PendingActionActivityTest. They should pin down several things. Active and cancelled projects land on the right tabs. A two-move booking opens on MOVE IN and MOVE OUT tabs. Service actions reload the project list. The dashboard tile reflects projects to rate and to pay.